In the card payment tests, several taps on buttons (pay, pay with saved card, confirm card removal) are not handled reliably. A click followed right away by another click in the same test, without the main looper running, gets ignored. Each tap in these tests should register the way it does on a device, so the payment flows are really exercised.

Right now PayByCardTest calls performClick() directly on mPayButton, mCardPaymentButton and the RockyAlertDialog's positiveButton. When paying with a saved card, an earlier click (the card item's click) has just happened in the same looper turn. ButterKnife's click handling accepts only one tap per main-looper turn, so the pay click can be silently dropped. I need a helper that does the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The shared test helpers already have PaymentFragment.click(id), which also calls performClick directly, so I'll add a tap(view) there and have click delegate to it.

I considered adding idle calls inline after each click, but one helper keeps the rule in one place and documents why it exists. The item click on the recycler view and the date picker click stay as plain performClick for now. The payment tests should still reach their idleUntil conditions, such as the card count dropping to 0, and the server's card list should still end up empty.